In the ancient-building scenic list screen, the local variable that holds the first category id is named idTag0. That name reads like a second certification tag, so the code is easy to misread. It should be renamed to reflect that it is a category id, with no change in behaviour.

In the header-loading code, idTag holds entity.tag[0].id, the certification, and idTag0 holds entity.cate[0].id, the category. Both ids are passed to AncientBuildScenicItemFragment along with cityId and 0. The name idTag0 suggests another tag, which contradicts the 分类 comment next to it. A reader could swap the two arguments or think the fragment gets two tags. Renaming it to idCate matches the source field, cate, and the comment. Argument order and values stay exactly as they are, so the fragment is still built with the same data and added to R.id.fl.

This is a local variable, so nothing outside this block refers to it. I still want to check whether the fragment's constructor parameter carries a similarly misleading name, because it probably should be aligned too. There is no runtime behaviour to test. A build plus a quick check that filtering by category still works on this screen covers it.